The stop helpers in HourRankEntranceView call single-letter methods such as h() on their SVGA image views. Nobody can tell what these calls do. Since related classes use descriptive SVGA calls, the edge shimmer, over shimmer and like animations should clearly stop through readable, intention-revealing calls.

Right now stopEdgeShimmer, stopOverShimmer and stopLikeSvga each null-check their view (edgeShimmerSvga, overShimmerSvga, likeSvga) and then call h() on it. The name h gives no hint of its effect, so readers cannot rely on the method name alone. The SVGA usage elsewhere is moving to the library's readable API: decodeFromURL, startAnimation and stopAnimation(true) in PkHelpActorPop. I'll call stopAnimation() in all three helpers to match, and keep the null guards, because the views may not be set when these run.

I'm using the no-argument stopAnimation() rather than stopAnimation(true). The one-argument form in PkHelpActorPop sits alongside clearing the drawable on release. Here the view only pauses and may restart, so I don't want to suggest clearing frames, though whether that is what h() did still needs checking. A test should confirm that each helper stops a running animation and does nothing when its view is null.